The Robolectric download tests leave the external storage unmounted. Aria writes its crash logs under the app's external files directory, which is absent in that state, so the logs end up in a stray "nulllog/" directory instead. The tests should run with external storage mounted, so Aria's logs go where they belong and the host stays clean.

Today the @Before method `space()` in DownloadEncryptServiceTest does only one thing. It calls ShadowStatFs.registerStats on "/" so that Aria's free-space check sees room to download. Nothing sets the external storage state. Under Robolectric that state is probably not "mounted" by default. The app's external files exist only while storage is mounted, so the external files directory comes back null. Aria then builds its log path from that null and writes into "nulllog/" relative to the working directory.

The smallest fix is to set the environment up before each test. I'll turn `space()` from an expression body into a block that also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That keeps all of Aria's environment setup in one place, and I'll widen the comment to explain the second call. CommonDownloadActivityTest has the same setup, so it gets the same change. Other Aria-backed tests may need it too, and I still need to check them. A good check is that a test run creates no "nulllog/" directory.